Race taps in the program bottom sheet need handling from outside the fragment, by a separate click navigator. Today the fragment keeps its binding, adapter and navigation controller private, so outside code cannot reach the views, the race adapter or the navigation controller.

Today ProgramBottomSheetFragment keeps everything private. The viewBinding delegate's cleanup block nulls raceRecycler.adapter and the held adapter when the binding is released. navController is a private lazy delegate. RaceClickNavigator, which is meant to handle race taps, has nothing it can reach. The same need comes up in ShortcutListFragment and ShortcutDetailBottomSheetFragment, which are opening their bindings and view models in the same way. So I make binding public. I expose the navigation controller as a public property, contextProvider, and make adapter a public @JvmField so Java-side code reads a plain field.

I keep the cleanup lambda unchanged, so release still clears both references. Outside readers must therefore treat adapter as nullable after the view is destroyed. I leave the private navController delegate in place. The new property is created by a second lazyNavController() call that is not delegated, and it is read only when a race is tapped. Tests should check that the navigator sees a non-null adapter while the view exists and null after teardown.